Cancelling a coroutine that is waiting on a network request through safeApiCall does not stop it. The cancellation comes back as an ordinary error result, so the caller keeps going and may act on a screen the user has already left. Cancellation should propagate, while genuine request failures still come back as error results.

Right now safeApiCall wraps call() in a try that catches every Exception and turns it into ResultDataSMJL.Error(e). Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it gets swallowed here too. A cancelled caller then receives an Error value and carries on with its failure branch instead of stopping. That defeats the lifecycle-bound scopes and the onDestroy cancellation being introduced in the activities alongside this. I want a dedicated catch for CancellationException that rethrows, placed ahead of the general catch. Narrowing the general catch to a list of network exception types would also work, but it would change which real failures callers see as Error. A rethrow keeps everything else exactly as it is. The KDoc needs updating to say cancellation is passed on.

Other call sites that catch Exception around suspend calls probably need the same treatment, and those still need a look. A test should check that a call throwing CancellationException makes safeApiCall throw it rather than return Error. It should also check that an ordinary exception such as IOException still comes back as ResultDataSMJL.Error carrying that exception.